ThemePref claims to share LocalePref's prefs file, but it keeps its own copy of the file name and its own way of opening the SharedPreferences. If the two copies drift apart, the theme setting ends up in a different file from the locale. Theme storage should rely on that one shared definition.

Today ThemePref has a private PREFS constant, "console_matrix_prefs", and a private prefs(context) helper that calls getSharedPreferences with MODE_PRIVATE. LocalePref has a helper with the same shape. The doc comment says both live in the same file, but nothing in the code makes that true. It only holds while the two name strings stay the same. I could pull the file name out into a shared constant, but that still leaves two helpers doing the same job. Letting ThemePref call LocalePref.prefs directly is simpler. LocalePref owns the file, and there is then exactly one definition of the file and its mode.

To do that I change LocalePref.prefs from private to internal and add a note that ThemePref shares it. Internal keeps it visible only inside the module. ThemePref then drops its own constant and helper and calls LocalePref.prefs in both get and set. KEY_THEME and the "light"/"dark" fallback stay as they are. I should still check that LocalePref's PREFS really holds the same name as ThemePref's, because otherwise a theme users already saved would stop being read. A test should save "light" through set and check that get returns it. It should also check that the value appears in the file LocalePref opens, and that a missing or unknown value still gives "dark".